Field types in the detail views and their controls are compared against bare integers such as 1, 10, 15 and 21. This hides which type each branch handles and risks drift between places. The checks should use the named field-type values so the intent is readable and consistent.

In TitleValueControl, fieldIsTextarea compares getField().getType() with 1. The formatting switch sends 10 and 21 to Utility.formatDecimal and 15 to Utility.formatCurrency. On a NumberFormatException it logs and falls back to the superclass formatting. The same numbers appear in TitleValueEditControl, and other bare type numbers appear in the appointment and contact detail adapters. A reader has to guess that 1 means a text area or that 15 means currency. I will replace each literal with the matching constant on Field: TYPE_TEXTAREA, TYPE_NUMBER_DOUBLE, TYPE_NUMBER_DECIMAL and TYPE_CURRENCY. I will not add a local enum or a helper, because every caller already goes through Field, so the names belong there.

For the switch cases to compile, these constants must be compile-time int constants, static final and initialised with literals. Their values must also match the old numbers exactly, or behaviour silently shifts. That is the main thing to check. Everything else stays the same, including the fallback path. A test should feed each type value through the formatter and fieldIsTextarea, and confirm that decimal, currency and text-area handling match the old numeric behaviour.